When the monitor status screen is paused and resumed quickly, the previous background update thread can keep running next to the new one. Updates then run twice or more, and threads pile up. Only one update loop should ever be active for the fragment.

Right now onResume starts a fresh UpdateThread each time, and onPause only sets the shared cancelThread flag. Each thread clears that flag itself at the top of run(). If a pause is quickly followed by a resume, the new thread resets cancelThread to false before the old thread has looked at it. The old thread then keeps looping too. The comment in run() already admits the flag governs every thread at once, which is exactly why it can't stop an individual stale one.

I'll keep a volatile reference to the current thread. onResume sets it, and onPause clears it to null. Each loop also checks that it is still the current thread. A stale thread exits even when the flag has been reset, and a paused fragment stops because the field is null. I'm keeping cancelThread rather than removing it, to leave the change small. A test should pause and resume in quick succession and assert that only one loop is still posting to the UI.